In scan mode, a successful in/out record should leave the record screen open so the user can scan the next item. Today the screen closes right after the scanner is launched, so each new scan has nowhere to come back to. When scanning ends, the screen should close. Stale barcode, quantity and unit values must not carry over between scanned items.

Today the success callback shows the message toast, sets RESULT_OK, and in scan mode calls PermissionManager.goToScan. Then it calls finish() whether or not isScan is set. So the scanner opens on top of a screen that is already finishing, and the next scan result has nothing to land on. I want finish() only in the non-scan branch, so the screen stays under ScanActivity and receives the next result. Because the same screen is reused, any state the binding method leaves alone can leak from the previous item. When the barcode is empty, tvBarcode is only enabled and keeps the old text, so I clear it. When QtyPerCarton is 0 the unit layout is hidden, but the old carton choice could stay selected, so I check rbPiece. I clear etNum before launching the scan. The closing of the screen when the user cancels scanning probably sits in onActivityResult. That still needs a look, since the test feeds RESULT_CANCELED and expects the screen to end.

The test should wait for the success toast instead of waiting for isFinishing. It should then assert that the activity is not finishing, that the next started activity is ScanActivity, and that the saved OPType and Qty are correct. Finally it should deliver a cancelled result and check that the screen then finishes.